Several classes do their null-parameter checks, equality checks and string prefix and contains tests through in-house helper classes such as `Preconditions2`, `StringSearch`, `NullChecks` and `TextExtensions`. The naming is inconsistent from file to file, even for the same check. `HttpFileLoader` is one of these classes. We want it and its siblings to use the standard Kotlin runtime helpers that already exist, with the same observable behaviour: download handling, local-path handling, file naming and cache-directory choice. This removes duplicated utility code and makes the checks uniform and easier to maintain across the codebase.

Right now `HttpFileLoader` guards its constructor arguments (`context`, `cache`, `loader`) and the `url` passed to `download` with `Preconditions2.checkNotNullParameter`. It validates intermediate strings like `filePath`, `path` and `suffix` with `Preconditions2.checkNotNullExpressionValue`. `getImageCacheDir` compares the external storage state with `Preconditions2.areEqual`. The local-reference branch of `download` tests the prefix with `StringSearch.startsWith(url, prefix, false, 2, null)`. Other classes do the same jobs through differently named helpers: `NullChecks.checkNotNullParameter` and `throwNpe` in `IntegrityChecker`, `Preconditions2.checkParameterNotNull` and `checkValueNotNull` in `JsonUtils`, and `TextExtensions.isBlank`. The underlying problem is duplicated helpers with drifting names for things the Kotlin runtime already provides.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.text.StringsKt` for the string operations, and add those imports. I'd rather do that than consolidate everything into one of the existing in-house helpers. Picking, say, `Preconditions2` as canonical would still leave us owning and testing a parallel implementation. The runtime classes are, as far as I can tell, already a dependency of anything using these idioms, though I should confirm they're on the classpath for every module I touch.

The one call that needs care is `startsWith`. The current form passes two extra trailing arguments, `2` and `null`, after the `ignoreCase` flag; what they do is unclear. `StringsKt.startsWith` takes the receiver, the prefix and `ignoreCase` directly, so I'll pass `false` explicitly to keep the comparison case-sensitive. The rest of `download` stays as it is: the substring after the prefix, returning the path only when the file exists, the last-50-characters truncation of `suffix`, and the `TimeSource.now()` file-name prefix. Also unchanged in `getImageCacheDir` is the `SDK_INT >= 19` guard alongside the equality check. `StringSearch.findIndex` has the same extra trailing arguments, `6` and `null`. I'm leaving it alone in this pass; whether it can move to the runtime later, and whether `StringSearch` is still referenced elsewhere, still needs a look.

Beyond this file, the same substitution has to happen in `CrashReporter`'s lifecycle callbacks and constructor, in `IntegrityChecker`'s null checks and `contains` calls, and in `JsonUtils`. `JsonUtils` maps `checkValueNotNull` to `checkNotNullExpressionValue` and `checkParameterNotNull` to `checkNotNullParameter`. Once nothing references the old helper classes they may be removable, but I won't assume that until a project-wide search confirms it.

A test should pin down a few things. Passing null for each constructor argument, or for `url`, should still fail fast with the exception type callers currently expect; that type is worth checking against the runtime's behaviour rather than assuming. A `url` with the local prefix should return the path when the file exists and null when it doesn't. A URL without that prefix must not take the local branch, including one that matches the prefix only when case is ignored. A remote name longer than 50 characters should be trimmed to its last 50. `getImageCacheDir` should pick the external cache directory only when the storage state matches and the SDK is at least 19.